When someone has refused the camera or storage permission with "don't ask again", the Settings button in the permission dialog asks again, and the system refuses at once. The user is stuck with no way forward. The button should open the app's system settings page instead. Once the user grants the permission there and comes back, scanning should work.

In the test helper, startWithCamera does everything in one block: it registers a back camera with ShadowCamera, grants CAMERA, builds MainActivity and fires surfaceCreated on the preview's fake holder. The new test for the settings round trip needs an activity that starts without the permission. It goes out to the app settings page, gets the permission granted, resumes, and only then gets its surface. That test cannot use startWithCamera. So I am pulling the camera-info and surface steps into a separate surfaceReady(MainActivity). startWithCamera becomes grant, build, then surfaceReady.

The grant has to stay before setup in startWithCamera. Adding the camera info now happens after the activity is built, so I should check that nothing in setup reads the camera list. Probably nothing does, since the camera is opened when the surface appears.

The test should show that after the result comes back and surfaceReady runs, TestSupport.camera(activity) is previewing. It should also check that existing users of startWithCamera still pass.